The video list player's state fields are named backwards. `statePaused` is set while a video plays, and `statePlaying` is set once the user pauses. Every caller that checks the state reads wrongly and is easy to break. The names should match what the player is really doing, with no change in behaviour.

Right now `VideoListPlayer` assigns `statePaused` when playback starts or resumes, and assigns `statePlaying` when the user pauses. The comment in `ProgressUpdater` even has to explain this inversion. In this fragment, `onPause` calls `pausePlayer()` only when the state is `statePaused`. `onResume` calls `resumePlayback()` when the state is `statePaused` or still loading, and `resumePage` also calls it when `isPlaying()` is false. Read literally, that logic is nonsense, even though it behaves correctly. I want to swap the meaning of the names, not change behaviour. Rewriting the checks to use `isPlaying()` instead would change semantics, so I avoid it.

The field values in `VideoListPlayer` swap so that `statePaused` is 1 and `statePlaying` is 2. Every assignment and comparison also swaps name. That includes this fragment, `TopBiuVideoFragment`, `FindVideoListActivity`, `VideoListScrollListener`, `PlayPauseClickListener` and `ProgressUpdater`. A single missed site would silently invert its behaviour, so I still need to grep for any other reader of these fields. A test should confirm two things. Leaving the page while a video plays pauses it and returning resumes it. A video the user paused stays paused on resume and on scrolling back to the same row.